The home package leans on a general-purpose utility library's CollectionUtils for trivial helpers, here to build the preset flash-style list. We want that dependency dropped from this code, with the style list and its order unchanged, so the dependency can be trimmed.

ElneZoItemViewModel builds FLASH_STYLES with CollectionUtils.toArrayList over an array of five ColorFlashStyle singletons, in error, primary, success, warning, neutral order. The static styles field is derived from FLASH_STYLES through eg.t_2.d1. The helper does nothing the language runtimes lack. Kotlin's CollectionsKt.arrayListOf takes a vararg array and returns an ArrayList, which keeps the declared ArrayList type and the element order. Kotlin's standard library is probably already on the classpath, so I prefer it to writing a loop by hand. NoteTimeComparator has the same dependency through compareLong. Long.compare replaces it there with the same sign semantics, so each case keeps its argument order.

Other files still importing CollectionUtils need a look before the library can be removed from the build. A test should pin down that FLASH_STYLES holds exactly those five instances, in that order, and that the comparator still sorts newest first for orders 0–2 and oldest update first for orders 3 and 4.